In the XML parsing loop of RUSHelper, the current start tag's name is held in a local variable called `str`. That name says nothing about what it holds, and it is checked against the item, array and array-value tags several times in one block. It should carry a name that says it is the tag name, so the branching reads clearly. Parsing behaviour must not change. This is part of a broader tidy-up of unclear local and field names.

The loop reads events with `parser.next()`. On each START_TAG it stores `parser.getName()` in `str` and breaks if that is null. If an array is open and the tag is not TAG_ARRAYITEM, it puts a clone of the buffer into `sPowerArrayMap`. It then starts a new array on TAG_ARRAY. On TAG_ITEM or TAG_ARRAYITEM it reads the following TEXT and puts it into `sPowerItemMap`, or adds it to the array buffer. `str` is read in every one of these checks, including the one that decides between item map and array after the text has been read. A generic name like that makes it easy to mistake for the text value `v`. I'm renaming it to `tagName`. The other locals, `k`, `v`, `array` and `arrayName`, keep their names for now; only the one used throughout the branching gets renamed.

This is a pure rename with no new logic. Every use of `str` in the block must be switched: the null check, the array-close check, the TAG_ARRAY comparison, the item/array-item comparison and the later TAG_ITEM test. Any use of `str` outside this block still needs a look. The tests that already cover the parser should pass unchanged: item values keyed by name, array values collected in order, arrays closed by a following non-value tag, and name attributes on array values ignored.